The audio cache service is harder to read than it should be. It has single-use locals that only restate a constant or a field, an unused timestamp variable, needless `AudioCacheService.this` qualifiers, and names that mislead: `tempPath` holds a real cached file's path, `toUri` holds a file path, `filePath` and `file` parameters actually carry cache keys, and `autoPlayIntent`, `mChannel` and `NOTIFICATION_CHANNEL_ID` break the local naming style. I want these cleaned up so the code says what it means. Runtime behaviour, including notifications, broadcasts, intent extras and the download and delete flows, must stay exactly the same.

Right now the service works, but several spots make a reader stop and think for no reason. `startDownloadForeground` copies `R.id.audio_download_notification` into a local called `notificationChannelId`, although it is a notification id, not a channel id. The save path copies `currentFile` into `path` and computes a `now` that is never read. The not-found lookup names a literal `false` as `defaultValue`. The download setup stores `false` in `ignoreAlreadyDownloaded` only to pass it as the OVERWRITE extra. The existing comment already says the downloader always gets false, so the literal reads better next to it.

The names are the bigger issue because they point the wrong way. `broadcastChanged(String filePath, ...)` and `isPending(String file)` both take the cache key, the same `key` that is added to `pendingDownloads` just above. In the delete flow, `tempPath` and `tempFile` refer to the real cached file that gets deleted and reported through `broadcastDeleted`, so `filePath` and `file` fit. In the queueing code, `toUri` is the result of `cache.createFilePath`, so `toPath` is honest. `autoPlayIntent` should become `autoplayIntent` to match the `autoplay` flag and the parameter used elsewhere in the file. The channel setup should use plain locals: the id string and the importance can go inline, and `mChannel` becomes `channel`.

I am keeping this to inlining and renaming rather than pulling the channel id "audio_cache" into a shared constant. It appears both in the channel creation and in the `NotificationCompat.Builder`, and a constant would be reasonable, but that would widen the scope of a readability pass. For now the literal stays the same in both places, so the two must be kept in step by hand.

The one place where I have to be careful is dropping `AudioCacheService.this`. Inside an anonymous or inner class, a bare `this` would mean that inner object, and `startForegroundService(this, intent)` would either fail to compile or pass the wrong context. Before I change them, I need to confirm that the saver start, the notification builder setup, and the cancel intent's `setClass` all run directly in the service's own methods. The `getString` calls inside the `FileDeleter.DeleteCallback` already reach the outer service implicitly, and I am not changing how that works. Removing `now` also removes a `System.currentTimeMillis()` call, which has no side effect, and `savingTime` is still set where it was.

Every renamed local and parameter is private to its method, so callers of `broadcastChanged` and `isPending` are unaffected. The extra keys, the channel name resource, `IMPORTANCE_LOW`, lockscreen visibility, badge, lights and vibration settings all stay identical. The sibling classes have the same one-letter `l` and `c` habit, and giving them full names in the same spirit probably makes sense too.

No behaviour changes, so tests should pin down the current behaviour. The status-change broadcast should still carry the key under the FILE extra. `isPending` should still be false for null. The download intent should still have OVERWRITE set to false and include AUTOPLAY_INTENT only when one is given. The notification channel on O and later should keep the same id and settings. The delete callback should still reset the item to READY and broadcast the deleted path on success, or send the unable-to-delete message on failure. A plain compile plus these checks should catch any slip in the `this` changes.